The view-binding classes call helpers from an `unnamed` package with inconsistent method names. The same lookups go by `find`, `findView`, `findTypedView`, `findRequired`, `cast` and `findRequiredViewAsType`. The bindings should use ButterKnife's own runtime helpers consistently, so they compile and behave like standard ButterKnife bindings.

SellerGoodsFragment_ViewBinding binds one field, mRecycleView. It does this through `ViewFinder.findRequiredViewAsType` from `unnamed`. Its sibling bindings call the same kind of helper under several other names, and clicks go through `ViewClickListener`. That is a fragile, nonstandard layer, and it is unclear where it comes from. ButterKnife already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with the argument shapes these calls already use: source (or view), id, description and, for typed lookups, class. I will swap the import and point each call at the ButterKnife equivalent rather than keep a local shim that renames them. This fragment has no click binding, so only `Utils` is needed here.

The same swap applies to every other `_ViewBinding` class. In those, each differently named finder maps to `findRequiredView`, `castView` or `findRequiredViewAsType`. `ViewClickListener` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. Afterwards I should check that nothing else still imports `unnamed`. A test should inflate each layout and confirm that the fields are set. It should also confirm that a missing or wrongly typed mRecycleView still fails with a message naming the field.